The station polling stream and several callbacks in the dispatch adapter lean on opaque helpers whose behaviour is hard to check: a custom keyed stream for de-duplication, a hand-rolled state and filter, and short names like `n.b`, `a()` and `Z().c()`. Cancelling a fragment's special effect and resetting a hosted screen should go through the real AndroidX and navigator APIs. Polling should first wait for the Bluetooth state check and use the device clock for expiry. The stream should emit only when a window gains stations or has an expired entry, with consecutive duplicates suppressed, so the behaviour can be read and tested.

In `apply` case 0, setup currently runs `initializer.initialize()`, then a `RunnableTask2` on the context. Station updates are mapped to beacons, de-duplicated by a `KeyedEventStream` built from `IndexedSelector(1)` and `StreamFunctions.DEFAULT`, and filtered through `TextUtils2`. They are combined with a tick stream and folded from an empty `PollingState` via `IndexedFunction(11)`. `PollingFilter` and `KeyParserHandler(1)` pick what gets out, and a final `KeyedEventStream` wraps the result. None of these names says what it keys on or what it passes. The callbacks have the same problem: `onDismiss` calls `a()` on an `androidx.fragment.app.n.b`, and `resetState` calls `activity.Z().c()`.

I'm replacing each opaque piece with something whose meaning sits at the call site. Setup becomes an `rxCompletable` around `bluetoothMonitor.checkState`, so the Bluetooth check finishes before updates start. The polling config becomes an `ExpiringCache` over `deviceClock` and the primary scheduler. Its fields now read `intervalSeconds` and `scheduler`, with `maxAgeSeconds` at 30. `PollingCombiner` takes that cache and returns an empty Maybe when the timestamp repeats `lastPollTime` or the cache reports it expired. Beacon de-duplication becomes `distinctUntilChanged` keyed on `StationFieldDevice.beaconId`. The fold starts from a `SlidingWindow` with an empty mutable list and two empty lists, using `ActionDispatcher2(11)`. The output filter says outright that a window passes when `added` is non-empty or `expired` contains `true`, then maps to `current`. A plain `distinctUntilChanged()` replaces the outer keyed stream. I could have kept the keyed stream classes and just renamed them, but stock RxJava operators are easier to read and need no helper.

On the callbacks, the adapter implements `CancellationSignal.OnCancelListener` instead of `DismissSignal.Listener`. `onCancel` casts the target to `SpecialEffectsController.Operation` and calls `cancel` with the parent of the fragment's view. `resetState` casts to `BaseFragment` and calls `popTopFragmentIfNeeded()` on `mActivity.getFragmentNavigator()`. `ProductRequestListener` leaves the implements list. I still need to check whether anything passes this adapter where that listener is expected, and remove its override if one exists. The unused `ClockSettings.Default` local in `get()` also goes.

There are edge cases. `scanWith` emits the seed first, and since its `added` and `expired` lists are empty, the new filter drops it, as it should. RxJava 3 does not allow null items, so `Objects::nonNull` is only a guard. It is worth confirming that `TextUtils2` did nothing more than that. `distinctUntilChanged` by `beaconId` compares with `Objects.equals`, so a null id is handled, but the cast assumes every beacon is a `StationFieldDevice`. The final `distinctUntilChanged()` relies on `equals` in whatever `PipelineStep(1)` returns, which probably needs a look. In `onCancel`, `requireView()` throws if the fragment has no view, and the cast fails if the parent is not a `ViewGroup`. When the signal fires, the operation's fragment should still have its view attached.

Call sites that build this adapter for the dismiss or cancel path must now register it as a `CancellationSignal` cancel listener. The owning policy object needs `bluetoothMonitor` and `deviceClock` in place of the old initializer and polling settings. `ExpiringCache.isExpired` should be checked against the renamed fields.

A test with a test scheduler should pin down that nothing is emitted until the Bluetooth check completes. It should show that repeated updates with the same `beaconId` collapse and that the empty seed is never emitted. A window with only expired entries should still emit, and identical consecutive results should appear once. A separate test should show that `onCancel` calls `cancel` on the operation with its fragment's parent container, and that `resetState` pops the top fragment.